The parameter mapper that turns an `IOperationParam` into a `ParamOperationModel` no longer compiles. The operation API now exposes its values through explicit accessor functions, such as `getLabel()`, `isRequired()` and `getInputType()`, rather than Kotlin properties. Neighbouring screens and view models are being moved to the same API. The mapper needs to follow, so that dynamic operation screens still build their parameter fields with the same ids, labels, input types, lengths and flags.

Today the mapper reads `data.hint`, `data.label`, `data.placeholder`, `data.format`, `data.isEditable` and similar as properties. It also reads `OperationInputType.PHONE.inputType` in the same way. Those property accessors no longer match the updated interface, so I have to switch every read to its function form. Examples are `getHint()`, `getLabel()`, `getFormat()`, `isEditable()`, `isRequired()` and `OperationInputType.PHONE.getInputType()`. The rest of the logic stays as it is: the `?: 0` and `?: false` fallbacks, the span trimming of the default value, and the forced PHONE input type for the three listed country codes. Keeping those intact keeps the screen behaviour steady.

Two fields do not map one to one. There is no placeholder accessor to call, so `hint` now comes from `getName()`. That is a real change in what the user sees, and I should confirm it is the intended source. `isVisible` is no longer set, probably because the interface or the model dropped it. I still need to check whether `ParamOperationModel` has a default for it, and whether anything downstream reads it. A test should map a fully populated param and one with nulls. It should assert the id parse, the hint source, the input type for a listed and an unlisted country code, and the null defaults.